The impression tracker picks its display delay from the ad type by going through a generic "read value or zero" helper. That says nothing about ad types. The wire number of an ad type should be read in one clear, ad-type-specific place, still without failing for missing or unrecognized types.

Right now ImpressionTracker switches on SafeReader.readValueOrZero(adType) to choose the delay: 1000 for case 1, other values for 2, 4 and 5, and 0 for anything else. The generic reader hides what is really meant, which is "the proto number of this AdType, or 0 (AD_TYPE_UN) when it is null or UNRECOGNIZED". I'd like a small utility scoped to AdType that states this contract in its name and its doc. So I'm adding AdTypeUtils.getCode, which returns 0 for null or UNRECOGNIZED and otherwise the enum's number, and switching the tracker to use it. The import changes to match.

The delay table itself stays as it is. A test should pin down three things: null and UNRECOGNIZED give delay 0, type 1 gives 1000, and the other listed types keep their delays. Other callers of SafeReader probably need a look to see whether they should move as well.